The wakelock test's "no activity" case tears down the entire activity just to check that toggling replies with an error. It should instead model only the plugin losing its activity while the Flutter engine stays alive, so the test checks exactly that error path and leaves no destroyed activity behind.

Right now the test keeps an ActivityController field so that withoutActivityToggleRepliesError can call pause().stop().destroy(). It then sends "toggle" through send() on the activity's engine and expects a three-element reply starting with "NoActivityException". What the plugin actually reacts to is losing its activity. A full destroy goes further than that: it probably also shuts down or detaches the engine that send() still dispatches through. The messaging tests now treat destroying an activity as a real event, since it is what hands work over to the background engine, and they rely on other tests' activities never being destroyed. A stray destroy here could therefore interfere with them.

Calling activity.getFlutterEngine().detachFromActivity() models the exact situation: plugins are told the activity is gone, while the engine and its channels remain usable, so the reply still comes back. The messaging permission test makes the same switch. Once destroy is no longer used, the controller is not needed. I build the activity inline with setup().get() and drop the ActivityController import. The test should still pin down a reply of size 3 whose first element is "NoActivityException".